The merchant detail screen measures the distance to the merchant, and decides whether sign-in is allowed, from whatever point someone last confirmed in the map point picker, not from where the device actually is. Until a point is picked anywhere in the app, the distance is measured from (0, 0), and a pick made for a different purpose moves it. The screen should follow the device's own location fixes while it is open, so the distance and sign-in check reflect the user's real position. Choosing a point on a map elsewhere should no longer affect it.

Today the activity registers itself on the default EventBus in onCreate and unregisters in onDestroy. Its onLocationChange subscriber takes any LocationEvent, copies the lat and lon, and calls initLocation. The only thing posting LocationEvent is the point picker's confirm button, so the "current position" here is really a point picked on a map. That is the wrong source for a sign-in distance check. Until such an event arrives, lat and lon stay null and initLocation measures from DPoint(0.0, 0.0).

There is a second reason to drop the subscription. The picker is being changed to route its result by LocationFrom. For VISIT_MAP_MERCHANT it only posts a LocationEvent when EventBus.hasSubscriberForEvent(LocationEvent.class) reports a listener. Otherwise it opens the merchant edit screen for a new place. If this activity stayed registered, any merchant detail screen still in the back stack would count as that listener. Picks from the visit map would then be swallowed as events instead of opening the edit screen. So this screen must stop listening for LocationEvent entirely.

The replacement is the location module itself. The activity implements LocationListener and calls LocationManager.getInstance().startLocation(this, this, true) where it used to register. It calls removeListener(this) in onDestroy. onLocation feeds lat and lon into initLocation as before. I considered keeping EventBus and posting device fixes as LocationEvents, but that would collide with the picker's routing check just the same. onFail can stay empty for now: a failure leaves the last known values in place, and with no fix yet that is still the (0, 0) fallback. That fallback behaviour is unchanged, so its comment only needs to say a device fix ends it. What the true flag to startLocation means should be checked, but I expect it requests continuous updates.

A test should reset the LocationManager and EventBus singletons between runs. It should deliver a fix to the module the way the AMap client would, by calling its onLocationChanged, and check that the shown distance and sign-in state follow. It should also check that picking a point in the picker no longer changes this screen. The visit-map merchant pick should reach the edit screen even while a merchant detail screen exists.